The portfolio history filter handles the coin picker's answer in its own one-off callback instead of going through the app's shared activity-result handling. It should use that shared path, so that a picked coin narrows the history the same way on every Android version and a cancelled pick changes nothing.

Right now `PortfolioHistoryFilterController.onCreate` registers an inline callback. It asks `SelectCurrencyActivity.getSelectedCoin` for a coin, returns early on null, and otherwise sets `filterModel.coin` and calls `refreshUi`. Meanwhile `chart.ui.CallbackAdapter` already serves the exchange page (kind 0) and the connection hub (kind 10) as their result listener. Kind 6 was reserved for this controller but was parked in the secondary file, because the pieces it needed were missing. Those pieces are now in place, so I am moving kind 6 into `CallbackAdapter.kt` and having the controller delegate with `CallbackAdapter(this, 6).onActivityResult(it)`. The controller then no longer imports `SelectCurrencyActivity`.

I am choosing the adapter over keeping the inline lambda because it centralises the behaviour:
- It acts only on result code -1, which is RESULT_OK.
- It skips null data.
- It reads the currency in an SDK-aware way: above 33 through `CurrencyExtras.getCurrency`, otherwise the extra cast to `Coin`.

One edge case remains on older SDKs: a non-Coin currency reads as null there, so no filter is applied.

The Robolectric test should pin down two things. First, a RESULT_CANCELED pick leaves the apply button disabled. Second, an OK result carrying an ETH `Coin` shows "ETH" in the coin symbol view.